The privacy password screen has fallen out of step with the rest of the privacy code. It still calls shared helpers (dialog display, the privacy folder path, the callback for the folder grant flow, the password-enabled preference) by names the rest of the code no longer uses, so the screen does not build cleanly against them. Its header title also ignores the "key_title" argument that callers pass. The screen should use the current helpers, show the title it is given (falling back to the security settings string), and clear the same password-enabled flag the security settings screen writes.

Right now PrivacyPasswordFragment shows its dialogs (the forget-password guide, skip-password and skip-email) through DialogHelper.showDialogFragmentSafely. In typeMode 4 it touches PrivacyPaths.PRIVACY_DIR, builds a PrivacyPasswordCallback and hands it to MediaDirectoryGrantTask. After the 1023 result comes back OK it calls PreferenceHelper.setPrivacyEnabled(false). When it builds the header it starts from something called title2. It is unclear where that comes from. It is not read from the arguments, and I can't find any other place that sets it.

Elsewhere the privacy code has settled on other names. PrivacyFolder now exposes the relative ".privacy" path as PRIVACY_DIR, the name this fragment already uses, and joins it onto the storage root in its path helper. SecuritySettingsFragment persists its switch through PreferenceHelper.setPasswordEnabled. The dialog helper and the folder-grant callback are also meant to be DialogUtils and PrivacyFolderLauncher, and I still need to confirm that those classes keep the same constructor and method shapes: (context, "privacy_password", false) for the launcher, and (activity, dialog, tag) for showDialogFragmentSafely. This fragment is the part that has not moved, so the job is to point each reference at the current helper and leave the behaviour alone. The bare PrivacyFolder.PRIVACY_DIR expression statement does nothing visible. I keep it, on the guess that it is there to make sure the class is loaded before the grant task runs.

For the password flag I want the same setter that SecuritySettingsFragment uses. If the two screens wrote through different setters, disabling the password here might not show up when the settings screen reloads. Writing through one shared setter avoids that. I'm not adding a second compatibility name for the old helpers. One name per helper keeps the call sites consistent.

For the title, I read arguments?.getString("key_title") and keep the null check that falls back to R.string.security_setting. When there are no arguments, or the key is missing, the fallback still applies. An empty string is not null, so an empty "key_title" would show an empty title, which is the same as any other non-null value. The getBoolean("key_need_reset_pw") call just above throws its result away, and this change leaves it as it is. The early return when binding is not initialised also stays ahead of the title logic.

Tests should check these things. A supplied "key_title" appears as the header. Missing arguments fall back to the security setting string. A 1023 result with RESULT_OK clears the saved password, sets the password-enabled flag to false, and sets RESULT_OK on the activity. typeMode 4 still queues MediaDirectoryGrantTask with a callback built from the context and "privacy_password". The three dialogs should still be shown under their tags: "ForgetPasswordGuideDialog", "SkipSettingPwDialog" and "SkipSettingEmailDialog".